The list commands (uploading an attachment, uploading an image, deleting an item, downloading attachments, updating an item, and others) hardcode their English display text in Java annotations: the command label and description, each parameter label, and each dropdown option label. This makes the commands hard to translate, and the same wording is repeated across many classes. The display text should live outside the Java sources so it can be localised and edited in one place. Command names, option values and validation must keep working exactly as they do now.

Right now UploadListAttachmentCommand puts the label "Upload attachment" and a description into @CommandPkg. Every execute parameter also has its own @Pkg(label = ...) for Site, Site name, List name, List item id, File and Session. The two site options carry "Default site" and "Other site" next to their values. The sibling command classes follow the same pattern with nearly identical strings, so any wording fix has to be made in many places. None of that text can be localised.

I plan to strip the human-readable text from the annotations completely rather than keep it as a fallback. If both inline labels and an external source exist, they will drift apart, and it becomes unclear which one wins. The annotations will keep only what the runtime relies on: the command name "uploadListAttachment", the @Idx indexes and types, @NotEmpty, and the option values "defaultSite" and "otherSite". Those values must stay, because the command logic probably branches on them. The nested index "1.2.1" for siteName still ties the field to the "otherSite" choice.

The labels now have to come from somewhere else. I need to confirm that the external text source, probably a locale file keyed by command name and parameter index, has an entry for every command and index, including option indexes such as 1.1 and 1.2. I will apply the same treatment to the other list commands so the set is consistent. DownloadListAttachmentCommand also drops return_type and its DataType import, so I need to check that its list return type is still declared somewhere. A test should check that the generated command metadata still has the same names, indexes, option values and required flags, and that each label resolves to text rather than an empty string.